Our instrumented test base builds a fresh application for every test, but analytics state leaks between tests. Analytics instances and analytics worker threads from earlier tests linger in the process, so later tests see stale instances and tasks running out of order. Each test should start clean.

The setup in AppTest already resets several singletons for each test: UserManager.mInstance, OneKeyLoginHelper.instance and the ClickUtils click state. The teardown releases HeadLinesManager and then shuts down the backend. Analytics is left out of both. SourceDataClient keeps a static instances collection, so each new test application probably adds its own instance to the ones left by earlier tests. Each application also starts a thread named "SD.TaskQueueThread" on what is probably a single process-wide task queue. Threads from earlier tests stay alive and compete for that queue, so task order is no longer reliable.

In setup I clear SourceDataClient.instances next to the other singleton resets. In teardown I look through Thread.getAllStackTraces() for threads with that exact name and interrupt them, then shut down the backend. I find the threads by name because the base class holds no reference to them. I still need to check that the thread exits cleanly when interrupted and does not swallow the interrupt. A test should confirm that across two consecutive tests only one such thread is alive and tasks run in order.